Joining a meeting through the join helpers sends the user's display name and the meeting number in each other's places, so the server gets the wrong meeting key. This happens on all three entry points: the normal join, the join that ignores a -105 password result, and the join without a user id. The request must carry the meeting number as the meeting key and the name as the name. The public join methods should also take the user name before the meeting number, so the order matches how callers think of the call.

Right now `joinMeet` (both overloads) and `joinMeetIgnorePassword` take the meeting id first and the name second. They pass both straight to the two `checkJoin` overloads. The seven-argument `checkJoin` then builds a `JoinRequestBean`, and in both branches it passes `name` first and `meetingKey` second. That holds for the empty-userId branch and for the branch with a userId. The `JoinRequestBean` constructors probably expect the meeting key first. The request then goes out with the display name where the meeting key belongs, so the server gets the wrong meeting key. I still need to open `JoinRequestBean` and confirm the field order of both constructors before relying on that.

The core fix is to pass `meetingKey` before `name` into both `JoinRequestBean` constructors. Both branches have to change together. If I fix only one, joins with a userId would behave differently from joins without one. The userId case matters for duplicate-join detection and for kicking other devices. The no-userId case sends an empty userId on purpose so that no other sessions are dropped.

I also reorder the public signatures so that `name` comes before `meetId`. The same goes for the private `checkJoin` pair, so the order reads the same from the entry point down to where the bean is built. I could fix only the constructor call and leave the public order alone. But callers probably already think of the call as name-then-meeting. Keeping one order through every layer makes this kind of slot mix-up less likely to return. The javadoc `@param` order on `joinMeet` should follow the new order.

The risk is that every argument here is a `String`. The compiler will not flag a caller that still passes the meeting id first. It will compile and quietly send swapped values again. So I have to search every call site of `joinMeet` (both overloads) and `joinMeetIgnorePassword` across the project and update each one by hand. The six-argument `checkJoin` delegates to the seven-argument one with `isSpecialJoinOperate` false. Both overloads must get the same order, or that delegation would swap the values back. `joinMeetIgnorePassword` passes `true`, and the no-userId `joinMeet` passes an empty string for the userId. Both need their arguments reordered too.

Nothing else in `checkJoin` should change. The password is still set on the bean, and so is the fixed SDK version string. The device and version fields stay in their current positions after the first two arguments. I should check that the userId constructor's third slot really is the userId, so that I don't fix the first two slots and leave a third mix-up in place.

A test should call each public entry point with a name and a meeting id that are clearly different. It should then check that the built request has the meeting id in its meeting key field and the name in its name field. It should cover both the empty-userId path and the non-empty-userId path, and confirm the password still reaches the bean. Another test should cover the ignore-password path: a -105 result still goes ahead with the join, and the normal join still stops on it. That shows the `isSpecialJoinOperate` value still gets through with the new argument order.